The home wiki screen still casts the bottom navigation view lookup to AHBottomNavigation and imports that class only to do so. The cast is now redundant, adds noise and lint warnings, and should go, as should the unused import, with behaviour left unchanged.

Right now HomeWikiActivity builds a BottomBarController from the view found by findViewById(R.id.bottom_navigation). It casts that result to AHBottomNavigation by hand, and the cast is the only reason the AHBottomNavigation import is there. Since findViewById became generic, the compiler works out the return type from the target, which here is the BottomBarController constructor parameter. So the cast adds nothing. I'll drop it and the import goes with it. I'm not adding a local variable or a helper, because the call site reads fine without either.

One caveat. Inference only works if the BottomBarController constructor has a single view-typed overload in that position, and I need to check that before compiling. Runtime behaviour doesn't change: if the layout ever gave the wrong view type, it would still fail with a ClassCastException. The SplashActivity clean-up takes the same approach for its views, but keeps its cast to the component builder. There's no logic to test here. A successful build, plus the home screen still showing its tabs, is enough.